The presenter binder for AiSubscriptionGiftFragment, and its sibling binders for other screens, are written against unclear short-named types (j_2, g_2, X.a_2) and override methods named a and e. Nobody can tell from the code which MVP library contract these implement, so the binders are hard to read, review or keep in line with the library. We want each binder to state plainly that it extends the library's presenter binder and presenter field types, with the library's method names, while behaving exactly as before.

Today GiftPresenterBinder extends j_2 over the fragment. Its a() returns a list holding one GiftPresenterBinding. That inner class extends X.a_2 and overrides two methods. a(target, presenter) casts the presenter to SubscriptionGiftPresenter and assigns it to target.presenter. e(target) returns target.createPresenter(). The file already imports PresenterType from com.arellomobile.mvp, so these roles are probably the Moxy contract. I plan to write them as PresenterBinder, PresenterField and MvpPresenter, with getPresenterFields, bind and providePresenter. That makes the intent clear, and the compiler can check the overrides against the real library signatures.

I could keep the odd names and add comments, or add local aliases. Either would leave the code tied to names nobody can explain, so I would rather depend on the library types directly. The bodies stay as they are. The list still holds exactly one binding, the cast still throws ClassCastException on a wrong presenter type, and providePresenter still delegates to createPresenter. I leave the constructor's super call alone; it is worth a check that it matches PresenterField's constructor.

The same rewrite applies to the other binders: SocialbarBinder, EnterPhoneBinder, UserMenuFragmentProvider, SourcesBinder and SocialSlidingBinder, and probably more. Anything that still calls a() or e() by the old names needs a look. A test should check three things: getPresenterFields returns a single field, bind assigns the given presenter to the fragment's presenter field, and providePresenter returns what the fragment creates.